The pay button binding in the WeChat pay activity looks up its view id through `R.id_2` and not the regular `R.id`. That reference is wrong. The binding should resolve `btn_login_34` through the standard resource id class so the pay button binds and payment can start.

Right now the binder for `WxPayActivity` passes `R.id_2.btn_login_34` to both `findRequiredView` and `castView` for `mBtnPay`. The activity switches on that id to start payment. It is unclear what `id_2` refers to. The binders for the other screens I'm touching, `PerforDetailSecondActivity`, `HomeFragment` and `InviteMembersNewFragment`, use the same `R.id_2` form, so this is one consistent mistake across the binders and not something unique to this one. The fix is to reference `R.id.btn_login_34` everywhere this binder uses it. That way the lookup, the cast, and the id the activity's click handler compares against all come from the same resource class.

I'm not switching to a hard-coded integer, even though `HomeFragment` already passes a raw number for `tvName` and the binders keep numbers like `view2131361977` as field names. A raw number would drift whenever resources are regenerated. The description strings and the debounced click listener stay as they are. I still need to check that `btn_login_34` exists in the activity's layout and that no other binders still reference `R.id_2`. A test should inflate the pay screen, confirm `mBtnPay` binds without a missing-view error, and confirm a tap reaches `onViewClicked` with the pay button's id.